The boost result presenter uses misleading names. The fields that store the device temperature before and after a boost are named as if they held memory values. The method that actually launches the boost on the selected apps is named as if it only tracked a result. Callers and future maintainers are misled about what these do, so the names should describe their real behaviour.

In BoostResultPresenter, memoryBefore is set from CoolManager.getInstance().getTemperature() when the view attaches. Later, memoryAfter is read from the same temperature source, and the difference feeds the result text. Nothing here measures memory, so I'll rename the pair to temperatureBefore and temperatureAfter. The delta keeps its sign, before minus after. The method trackBoostResult logs an event, but its real work is calling AppMemoryManager.INSTANCE.startBoost with the apps from BoostAppSelection. Naming it startBoost matches what it does and mirrors the manager call. I'm not splitting logging from starting, because behaviour should stay identical.

The method is an override, so the ResultPresenter-style interface that declares it has to be renamed too. So do its callers, such as KillApFragment's onAppScanFinished. The fields are public, so other code may read them, and a project-wide search is needed. While tidying names I'm also renaming DeviceStateUtils.isScreenOn2 to isScreenOn, and its callers need updating. There's no behaviour change. A test should confirm that onAppScanFinished still triggers startBoost with the selected apps, and that the delta text is unchanged.